The `TwoLinesWithIcon` composable types its `iconGraphic` and `iconSize` parameters with unclear imported names, `y1_2` and `i_2`. Callers can't tell what to pass or use normal Compose values. The parameters should take a standard vector image and a dp size, so the API is readable and usable.

Today `TwoLinesWithIcon` takes `iconGraphic: y1_2?` and `iconSize: i_2?`, both imported from the packages `s1` and `e3`. These names say nothing about what they hold. In the ripple modifier file, the same `y1_2` is used as the source of a default color via `y1_2.b.j()`, which makes its meaning even murkier. I'll retype the parameters as `ImageVector?` and `Dp?`, because those match how an icon graphic and an icon size are normally expressed in Compose. The ripple helpers are moving to `Color` and `ripple()` in the same effort, so this file should follow suit. The null defaults stay, so call sites that omit these arguments are unaffected.

The function body probably passes these values to an icon or size modifier. I still need to check that it compiles against the new types. Every caller that passes `iconGraphic` or `iconSize` also needs a look. A compose UI test should render the component with an `ImageVector` and a dp size and check the icon's bounds.